The shop detail screen only understands one naming for its extras: the id, the serialized shop, and the list index. Some of the screens that open it pass these under different names. When that happens the detail stays empty, and the result sent back carries a useless index. Opening a shop from any of those screens should show that shop. The returned result should report the right list position, so the caller can update the matching row.

Right now onCreate looks only for R.string.key_id, and failing that R.string.key_bean. If it finds the id it calls loadShopById. If it finds the bean it casts the serializable extra to CategoryItem and calls bindShop. When neither is present, shop stays the empty CategoryItem. When the result is sent back, the code reads the index with getInt on R.string.key_index alone. Callers use other names: info_id or CONF_KEY_ITEM_ID for the id, shop_item or shop_json for the bean, shop_position or list_position for the index. For those callers both steps miss. I'd rather not force every caller to rename its extras, since those call sites probably feed other screens too.

So I'll add a small helper that takes several resource ids and returns the first key string present in the extras, or null if none is. The existing rule stays: an id beats a bean, and within each group the canonical key is tried first. The helper reads getExtras(), so it must only be called where extras exist. The onCreate call sits inside the existing null check. The result path already assumed extras were there. When no index key is present I return 0 explicitly, which is what the old getInt lookup effectively fell back to. The outgoing result still uses key_index, so whoever reads it is unaffected.

A test should open the detail the way the shops list actually opens it. It should check that the name appears and that tapping favourite flips the button and stores the record.